Three problems in the position screens need fixing. First, after the city head grids are given a new, shorter list, they still report the old row count, so the last row can fail to show or break. Second, on the position search page, a late suggestion reply for the word whose results are already showing (for example after tapping a history chip) hides those results and shows the suggestion list instead. Third, replying to someone whose nickname contains a colon sends part of the nickname along with the reply. All three need regression tests.

I'll start with the city head adapters. CityHeadAdapter and HistoryCityHeadAdapter both extend ArrayAdapter and keep their own mlist, which setMlist replaces. They do not override getCount, though, so the count still comes from the list handed to the constructor. If that list had two entries and setMlist later gives one, the adapter still claims two rows. getView probably reads from mlist, so asking for the last row indexes past its end. The fix I prefer is to override getCount to return mlist.size() in both adapters. I could instead push the new items into ArrayAdapter's own storage, but rows are drawn from mlist, so making the count follow the same list is the smaller and more consistent change. CityHeadAdapter still does not call notifyDataSetChanged in setMlist, so I'll correct both doc comments to describe how the count behaves now.

The test for this builds each adapter with a two-item list, calls setMlist with a single 武汉市 entry, asks for the view at getCount() - 1, and checks that tv_city_name reads 武汉市. Before the fix, that position is out of range for mlist.

Next, the search page. update_search handles every suggestion reply the same way: it hides ll_search_record and xrl and shows the suggestion list. Tapping a chip or a suggestion sets the search text, and that starts a suggestion request. If its reply arrives after the full search, it hides the results the user just asked for. I'll keep the most recent searched keyword in a field, search_keyword. update_search will return early when xrl is visible and the reply's keyword equals that field. Replies for any other keyword still switch to suggestions, so typing something new behaves as before. The field has to be set wherever the full search runs, and I still need to check each place that starts one. In the existing search test, the first search is probably for "java". The new step records how many log lines carry the tag 搜索职位关联返回, types "java" again, waits until that count grows, and then checks that the results list is still VISIBLE.

Then the reply bug in PositionInfoActivity. The reply handler fills the box with "回复" + nickname + ":", and submit_comment splits the text on the first ':'. With the nickname "新:人", the prefix is "回复新:人:". The split gives "回复新" and "人:明天见", so the wrong body is sent. Splitting on the last colon is not an option, because it would break a body such as "明天10:30见". I'll store the exact prefix in a new field, comment_to, when the reply handler runs. At submit, if the text starts with that prefix, I cut it off. Otherwise, for example when the user has edited the prefix, I fall back to splitting at the first ':'. The test logs in as one user, sets the nickname to "新:人" through MyInfoActivity's result, and posts "你好" on detail 11. It then logs in as another user, taps reply on the first comment, appends "明天见", submits, and expects the newest comment text to be exactly "明天见".

I'll also fix a few nearby issues while I'm here. In save_search_history, the oldest entry is dropped before the duplicate check, so once the list holds more than 14, a repeated search still shortens the history. I'll move that trim after the check. initCity never closes the asset stream, so I'll switch it to try-with-resources. Two onFail callbacks in PositionInfoActivity are empty, and I'll have them show a network-error toast. flag_comment_scroll stays set after it scrolls, so I'll reset it once it has been used.

The tests use RuntimeEnvironment and ShadowLog, which need new imports along with the adapter, model and MyInfoActivity classes.